On the recommend page, the pull-to-refresh "tips" behaviour is tied to members of the refresh layout whose names (B0, f4) are unclear and probably do not match the layout's spinner-animation method and state field. The wanted outcome is that when a refresh finishes with a tip, the header holds at the tip's height, shows the tip, and collapses about a second later, while every other refresh behaves normally.

Today RecommendSmartRefreshLayout overrides a method called B0 and reads a field called f4. It only steps in when the target offset is 0, the layout is in recommend mode and the header is a RecommendRefreshHeaderView. If the state is RefreshFinish and tips is non-empty, it swaps the offset for 35dp and shows the tip. It then posts a runnable that, after 1000 ms, calls the superclass directly with offset 0 and a 100 delay, then calls hideTipDelayed; the comment says the tip hides 500 ms later. The names B0 and f4 are unclear, and I expect the SmartRefreshLayout parent to expose this as animSpinner and mState. That still needs a check against the parent class. If it holds, the @Override has nothing to bind to and the state check cannot resolve.

I keep the override approach rather than moving the logic into a state listener or the header. The override already intercepts exactly the collapse-to-zero call, so I only rename to animSpinner and mState and leave the logic alone. The delayed call must stay a super call. Otherwise it would re-enter the override, see RefreshFinish again and hold at 35dp forever. Calls with a non-zero offset and non-recommend layouts still pass straight through. Other files that refer to unclear library names, such as the Glide calls, probably need the same readable names. A test should cover three cases. A finish with tips holds at 35dp and collapses after the delay. A finish with empty tips collapses at once. A layout not in recommend mode is unaffected.